The ID-verification plugin misbehaves across Android lifecycle events. After a configuration change such as rotation, the plugin keeps the old, destroyed activity, so later verification or init calls can use a stale activity. Work already started on the plugin's coroutine scope keeps running after the engine detaches. An exception thrown inside that launched work escapes the existing error handling and can crash the app. I want the plugin to follow the current activity after it is recreated, to stop outstanding work when it is detached, and to contain failures in background verification and init work.

Right now `onAttachedToActivity` stores `binding.activity` once, and its comment says the config-change and detach hooks leave it unchanged. `onReattachedToActivityForConfigChanges` is empty. After a rotation, `activity` still points at the destroyed instance. The init path then passes that stale reference to `IDVerificationInitializer.initIDV(context = activity, ...)`. The fix is to assign `binding.activity` in the reattach hook too, and to rewrite the comment on the attach hook so it says the activity is replaced on recreation. I leave `onDetachedFromActivity` as it is; whether it should clear the reference still needs a look.

On engine detach, `onDetachedFromEngine` unregisters the handlers and clears the method call handler. It does not touch `scope`, so jobs already launched keep going. I want to cancel them without killing the scope. `cancelChildren()` on the scope's context does that, while `scope.cancel()` would leave the scope permanently dead. That matters if the same plugin instance is attached again. I probably need the import for `kotlinx.coroutines.cancelChildren`.

The error handling is the subtler part. Both the query path and the init path wrap `scope.launch { runBlocking { ... } }` in an outer try/catch. That outer catch only covers the act of launching. Anything thrown inside the coroutine body, including the explicit `throw Exception(StringTable.get(40955))` in the `else` branch, propagates to the scope's handler and probably crashes. So I put a try/catch inside each `launch` around the `runBlocking` block. Each one reuses the message-building pattern its path already has: `StringTable.get(7152)` for query and `StringTable.get(7168)` for init. That keeps the two paths consistent with the outer handlers. Catching `Exception` also swallows `CancellationException` raised from the new cancellation. That is acceptable here, because the body runs inside `runBlocking` and nothing continues afterwards.

A test should rotate the device between attach and a verification call and assert that the new activity is used. A second test should trigger the `else` branch and confirm the app survives. A third should detach the engine mid-request and check that the launched job is cancelled and that a later reattach can still launch work.